In the financing info list, a row that has no investor, amount or date keeps showing those details from whatever item was in the row before, because rows are recycled. Rows missing a value should show a blank line there, not another company's financing data.

The adapter's convert method already clears the title by setting item_financing_title_tv to an empty string when it has no value. The three detail lines do not get the same handling. item_financing_content3_tv (投资方), content1 (融资金额) and content2 (融资日期) are only set when getInvestment, getAmount or getDate is non-null, and the existing comment admits that a null leaves the recycled view's old text in place. So scrolling shows stale investors, amounts or dates on rows that lack them.

I will add an else branch to each check that sets the TextView to "", matching how the title is handled. I am not hiding the view, because that would change the row height and the layout. A test should bind an item with all fields, then rebind the same holder with an item whose fields are null, and check that all three TextViews are empty while the populated case keeps its prefixed text.